When the source collection is replaced wholesale with setAll, the projection collection only updates its first element, so it ends up showing stale items. For example, setting the source to 3, 4, 6 should yield a projection of "#3", "#4", "#6". A single-item set should keep working as it does now.

In the Replace branch, ProjectionCollection always projects only the first new item and writes it at the event's old index. That is correct for a source set, which replaces one item. A source setAll, though, raises a Replace event that carries every old and new item at index 0. As a result, only position 0 gets refreshed, and the rest of the projection keeps the old values. It also keeps the old length, so if the new list is longer or shorter the sizes drift apart.

I'll tell the two cases apart by shape. When both the old and new item lists have exactly one entry, I keep the single super.set at oldIndex. Otherwise I project all the new items and call super.setAll on the result. An alternative is to loop over the new items and set each one by position, but that breaks whenever the lengths differ, so replacing everything is simpler. There is one edge case: a setAll that replaces a single-element list with another single-element list matches the one-and-one shape. It would still end up correct, because index 0 is replaced and the length stays at one.

The test should call setAll with a list of a different length (3, 4, 6 after a two-item source) and check the full projected list.